The order list screens misbehave when the order service can't be reached. The reply comes back as a normal object with Status "600", so it is treated like real data instead of a network problem. A reply that arrives after the screen has closed still tries to open an alert dialog. A fragment the system recreates loses its activity reference. Each case should fail quietly, or show the usual offline toast.

In the NoSignOrderFragment handler, case 20 checks only that object is non-null before it goes into the status branches. ServiceUtils, though, answers with its own Status "600" object when the service can't be reached. So that reply takes the data path instead of the else branch, and the else branch is where the networkerr toast shows if Utils.isNetworkConnected is false. I'll exclude "600" in that same condition, which sends it down the existing else branch, and I'll update that comment. The sibling fragments and OrderManagerActivity get the same guard. dataNullShow builds a MyDialog on activity every time it is called. If the screen is finishing, showing it probably fails or leaks a window, so it returns early on activity.isFinishing().

The activity field is assigned only through constructors, presumably a one-argument one like RefusalOrderFragment's. A fragment the system recreates goes through the empty constructor and leaves activity null. So onCreate will set activity = getActivity(). That runs before initView, onResume and the handler use it. Tests should check that a 600 reply while online shows nothing, that one while offline shows the toast, that no dialog appears after finish, and that a recreated fragment loads without crashing.